The answer-card dialog and the ten-question answer screen reach the exercise answer view model through Java-style getters and setters. The view model is moving to Kotlin properties, so these call sites need to use property access to keep compiling and read idiomatically.

The dialog calls getAnswerViewModel().getQuestionList().value three times in refreshCard, twice in the null-and-empty guard and then to run over the list counting finished questions. It also calls getReportId() when it subscribes with the activity as owner, so a non-empty id clears the ten-question history and opens TenResultActivity. Once the view model exposes questionList and reportId as Kotlin properties, the dialog should read them that way. The same goes for TenAnswerActivity, which sets type, gradeId, gradeName, thisPosition and endQuestion and reads questionList.

I am only replacing accessor calls with property access, so behaviour should stay the same. The guard, the observe owner and the clear-then-start order are untouched. I am not tidying the redundant null check and !! in refreshCard, to keep this a pure rename. Other callers of the old getters and setters probably exist and still need a look. A test should confirm that a non-empty report id still clears history and launches the result screen.